Several snippet data classes, ImageTextSnippetDataType39 among them, declare fields like `stepper`, `rating_snippets` and `subtitle5` as `Any?`. Gson then produces untyped maps or lists, so renderers cannot read these values without casting and guessing. These fields should deserialize into their real model types so snippets can bind stepper, rating and subtitle data directly.

In ImageTextSnippetDataType39, `stepper`, `ratingSnippetItemData` and `subtitle5` are typed `Any?`. Gson maps JSON objects and arrays into generic structures for such fields, so whatever binds this snippet gets nothing usable. The right types already exist. `stepper` becomes `StepperData?`, `subtitle5` becomes `TextData?` (like the neighbouring subtitles), and the plural `rating_snippets` key becomes `List<RatingSnippetItemData>?`. I'm using a list because the key is plural, and that matches how ZResCardBaseData and ZV2ResCardData11 type the same key. The singular `rating_snippet` key used elsewhere maps to a single item.

Retyping only the fields whose shape I'm confident of is better than leaving them loose. Callers that currently cast these `Any?` values will probably need updating, and they still need a look. A test should deserialize sample JSON for this snippet and assert that `stepper`, each rating snippet item and `subtitle5` come back as the typed models. It should also check that a missing key still yields null.